When a user taps a fully downloaded video in the offline list, the video panel opens but the player still asks the network resolver for a play address. The downloaded file is never used. With no connection the video will not play, which defeats the point of downloading it, and with a connection it needlessly streams content that is already on the device. A finished download that is still on disk should play straight from that file, or from the playlist of a segmented download, without contacting any resolver. Videos that are not downloaded should keep resolving online as they do today.

Today the player fragment picks `playMode` from the video's first source. It is 0 only when that source's provider is "baotv" and its `direct_url` looks like a local path, meaning it starts with "/" or "file:". Then, unless the early return that shows `mobileConnectPlayBtn` is taken, it calls `loadVideoUrl(video)` in every case, even when `playMode` is 0. A downloaded video's sources probably still point at remote addresses. So tapping it in the offline list yields `playMode` 1 and a resolver request, and with the network off nothing plays.

The cause is that the code asks the video's sources whether it is local. The download subsystem is what actually knows, since it stores a `DownloadInfo` keyed by `video_id` with a state and a save path. I plan to query that database through `DownloadService.getDownloadManager(...).getDb()` and stop inferring locality from the source URL. I considered keeping `isLocalFile` and rewriting the source's `direct_url` when a download completes. That would spread the knowledge into the video entity and go stale if the file is deleted, so I'll drop that check and write a small helper that returns a playable path or null.

The helper has several edge cases. There may be no record, or the record's state may not be `HttpHandler.State.SUCCESS` because the download is still running, paused or failed. Both must fall back to online playback. A PC download that is not a single segment has no single mp4 to play, so the playable thing is the `ffconcat.concat` playlist in the same directory as the save path. The file may also have been removed from storage after the download finished, so I check `exists()` and return null if it is missing. A `DbException` is logged and also treated as "not downloaded" rather than breaking playback.

In the play flow, the local path decides `playMode` and, when present, goes to `playUrl(localFile, "local", null)` in place of `loadVideoUrl`. Danmu loading and the rest of the flow stay as they are. Some things still need a look: whether the mobile-connection gate before that point should apply to local playback, whether `playUrl` handles a concat playlist path as the player expects, and whether `firstSource` still has other callers once `isLocalFile` goes.

The test should work on real finished downloads of two episodes, one saved as a single file and one segmented. It should turn the network off and record how many mp4 resolver requests the stub server has seen. After tapping the first row, it should assert that `playMode` is 0 and that the video view's path is that episode's file under the offline directory. After tapping the second row, the path should be that episode's `ffconcat.concat`. The resolver request count should be unchanged at the end.